The tab layout gets out of step with its tabs and its ViewPager. When a tab before the selected one is removed, the indicator stays where it was, so it now sits under the wrong tab. A tab that has been removed can still report itself as selected. After a drag is released and the pager settles, the indicator stops following the page and jumps at the end. Removing tabs and swiping should keep the indicator and selection state correct throughout.

When a tab is removed, the removal path re-selects a neighbour only if the removed tab was the selected one. If the selected tab sits after the removed position, its index drops by one, but the strip's indicator is never told. I handle that case by calling `mTabStrip.setIndicatorPosition(selectedPosition - 1, 0f)` when `selectedPosition > position`, with offset 0 so it lands exactly on the tab. I should check that `selectedPosition` there is read from before the removal. Separately, `Tab.isSelected()` compares `mPosition` with the parent's selected position. A detached tab probably has `mPosition` reset to `INVALID_POSITION`, and it could match whenever the parent's selection is also invalid. I add a guard on `mPosition != INVALID_POSITION` so a removed tab never reports itself as selected.

In `TabLayoutOnPageChangeListener`, `onPageScrolled` updates the scroll position only while `SCROLL_STATE_DRAGGING`. Once the user lets go, the state becomes `SETTLING` and the indicator freezes until page selection snaps it. I record the previous scroll state and also follow offsets while settling after a drag. A settle that comes straight from idle, such as a programmatic `setCurrentItem`, still does not drive it, because tab selection already animates the indicator there. Tests should cover three things: removing a tab before the selected one, that a removed tab's `isSelected()` returns false, and the indicator position during a released fling.